The image helper API is inconsistent. Different call sites use different names for what looks like the same circular colour swatch: createColorDrawable, createBackground and getCircleDrawable. Other image, analytics and app helpers also go by several names. I want each helper to have one clear name so callers agree and the code is easier to maintain.

In the recent-colour history of ColorPickerView, each item's background comes from ImageUtils.createColorDrawable. Filled slots use recentHist[position] for both arguments, and empty slots use Color.WHITE for both. Elsewhere, DominantColorChooserAdapter builds its outlined swatch through ImageUtils.createBackground, and AbstractCircle uses ImageUtils.getCircleDrawable. All three appear to take a fill colour and an outline colour and return a round drawable, so the cause of the mess is probably naming drift rather than different behaviour. I'll settle on createCircleDrawable as the single name and update every caller. This picker only needs its two calls renamed; the click handling and the alpha-forcing logic stay as they are.

Other callers move to consolidated names at the same time: saveAsPng/saveAsJpeg, drawBorder, dpToPx, sendCallerLog and others. ImageUtils, AnalyticsLogger and AppUtils therefore still need a look so the old names go away cleanly. Before merging the drawable helpers, I need to confirm they really render identically. A test should check that a history slot and an empty slot both get a circular background with the expected fill and outline.